The mapping object that turns stored models into UI models has drifted from the classes it builds. Some named arguments for the total-offer button and the league UI item probably no longer match those constructors. A ticket wrapper with no ticket inside is passed on instead of being rejected. The file still imports something it never uses. Casino page and notification mapping are also buried in this catch-all object, so casino and notification code must depend on all of it. I want these mismatches fixed and that mapping grouped by feature, with results and existing callers unchanged.

Today `toTicketUI` returns null only when the wrapper itself is null. It then passes `ticketWithItems.ticket` straight into `buildTicketUI`. The ticket field can be null, so a wrapper that exists but holds no ticket would reach the builder with nothing to build from. I will unwrap the ticket with an early `return null`. Both a null wrapper and an empty wrapper then yield no `TicketUI`, which matches the comment that null input gives null. `toTicketUIs` iterates over these results, and I still need to check that it drops nulls rather than adding them.

Two constructor calls use parameter names that the target classes probably no longer have. The `EventTotalOfferButton` built from the first event passes `positionPriority`, `eventType` and `title`. I will pass the same values (23, `topLiveFlag` and the sport label) as `sportCount`, `sportType` and `sportName`. The league mapping passes `isFavorite` and `label`. Those become `favoriteLeague` and `name`, fed from `l.favoriteLeague` and `l.leagueName` as before. Only the names change, not the values. The unused `odds.Delay` import goes too.

The larger part is moving casino game mapping, casino page flattening and notification mapping out of this object into feature-specific mapper objects. I could delete the functions here and update every caller. But the games use case still calls `UiMappers.toCasinoGameUIs`, and other callers probably exist. So each function here becomes a one-line delegate with the same signature. The casino repository can then import the casino page mapper directly instead of the whole object. Once notification mapping has moved, the `NotificationStatuses` import here may no longer be used, and that is worth a look.

The moved bodies must behave exactly as they do now, quirks included. In `toCasinoGameUIs`, the `newSectionID` suffix is computed as `index > size - 2 && size > 10`. That makes it true only for the last game, and only when there are more than 10 games. With 12 games, index 11 gets "_true"; with 10 games, every game gets "_false". `flattenCasinoPages` numbers pages by the index of their navigation block. It sets `url` from `item.name`, not from a url field, and writes the given url into `internalUrl`, or an empty string when that url is null. I will keep all of this as it is. The repository calls the flattener inside its try block, so mapping errors stay logged and swallowed as they are today. Notification mapping keeps its argument order. It also keeps the flag computed from `NotificationStatuses.statuses.contains(model.status)`.

Other code moves along with this. The games use case now casts its payload to `CasinoGamesModel?`. Instead of mutating `sectionId` before adding the games, it assigns 88888888 through `copy`. That only works if the mapped game UI is a data class with a `sectionId` property, and the new casino mapper has to produce exactly that type. The repository's direct import of the casino page mapper also depends on that object existing in the same mapping package.

Tests should pin down each of these. A wrapper with a null ticket returns null, and so does a null wrapper. Twelve games give the "_true" suffix only at index 11, and ten games give none. Flattening two navigation blocks yields section ids 0 and 1, `url` equal to the item name, and an empty `internalUrl` for a null url. The notification flag is true exactly for statuses in `NotificationStatuses.statuses`. The league item carries the favourite flag and league name, and the total-offer button carries 23, the live flag and the sport label in the renamed fields. Calling through `UiMappers` and through the new mappers should give equal results.